When a batch of bills is submitted and one bill has no applicant company, the loan-and-account currency uniqueness check stops at that bill. Every bill after it goes unchecked. The bill with no company should still be refused, and the rest of the batch should still be validated normally.

Inside the loop over dataEntities, a null company adds the "申请人公司为空" error to that bill and then returns. That return leaves the whole validation, so the bills that come later in the array never get the currency check. The existing comment even states this. The fix is to record the error and use continue, the same way the loop already skips bills for which isNeedValidate is false. I don't want to move the company check somewhere else or collect the errors first. The error should stay attached to the bill that lacks a company, and the other bills should go through the same path they already use. A bill with no company should get exactly one error and skip all further checks.

I also need to update the comment and the test that depends on the old behaviour. The batch test uses bills 1, 2 and 3, where bill 2 has no company. It should now expect a result for all three: bill 1 fails on the currency difference, bill 2 fails on the missing company, and bill 3 is checked too and also fails on the difference. The test's name should change to match.